The footer Dialog widget is hard to follow because its fields have names that say nothing about their role. `layout` actually holds the three button slots. `content` is a progress bar. `flagged` really means the client is busy and the progress bar should be painted. The event handler also casts fields to types they already have. Anyone reading GameClient or Dialog has to trace the code to learn what each field does. The fields should be named for what they hold, the public busy flag should read clearly at its call site, and behaviour must stay exactly the same.

Dialog wraps a ChildLayout built from left, middle and right widgets. It reads and writes that layout's value after its own and forwards every event to it. On LAYOUT it places the layout at the origin and takes its width and height. It then lays out the ProgressBar inside a temporary position of width / 3 by height. It restores the event position with the Runnable it got back. Finally it moves the bar to x = width / 3 and centres it vertically with a +1 offset. On PAINT or REPAINT it paints the layout, and it paints the bar only while the public boolean is true. GameClient sets that boolean from busyCount > 0 on the footer, so the flag plainly means "busy".

The fix is a pure rename. `layout` becomes `buttons`, because the three child widgets are the dialog's controls. `content` becomes `progressBar`, and `flagged` becomes `busy`. The local Runnable becomes `restore`, which says why it is run. I also drop the casts `((ChildLayout) layout).x` and `((ProgressBar) content).x`. The declared types already match, so the casts do nothing. I could add a setter for the busy state instead, but the field is public and assigned directly. A rename keeps the change small and the behaviour identical, and it leaves the API shape alone for another time.

`flagged` is public, so every outside writer has to change with it. GameClient's footer update is one, and it needs to assign `busy`. I should grep for any other reads or writes of `flagged` on Dialog before I finish. The private fields need no outside changes. The constructor that takes a boolean flag is left alone, so I should check that its body still compiles against the new names. I also need to keep the order of operations in LAYOUT exactly as it is. That means restoring the position before moving the bar, and keeping the +1 vertical offset.

A test, if one is feasible, should show that layout still gives the same width, height and bar position. It should show that paint calls the progress bar only when `busy` is true. It should also show that readValue and writeValue still round-trip the child layout after the superclass value.